After paying, the gateway sends the web page to its return address, but the in-app web view stays open, and the payments list and home never learn the payment succeeded. The page should close and report success to them. The content-loading logic in the web view should stay easy to follow.

Right now WebViewContent keys a LaunchedEffect on the view and the state. It collects a snapshotFlow over the state's trigger value. A Url goes to loadUrl with its extra headers. A Data goes to loadDataWithBaseURL with its base URL, data, mime type, encoding and history URL. Navigation already runs in its own function, navigationStateCoroutine, but content loading is written inline. Since I'm reworking how the page state is read for the payment return, I'll move this collection into a sibling function, flowCollectionCoroutine(state, view). That makes both effects look alike. The snapshot read can then live in a small resolver over ScreenState, and the snapshotFlow import is no longer needed here.

The effect keys stay (view, state), so it still restarts when the view or the state changes. The new function has to keep the exact Url and Data branches, including the headers and all five data arguments. Separately, WebViewScreen watches the state's title. When the title starts with tpl://paymentSuccess, it sets "PaymentSuccess" in the previous entry's savedStateHandle and pops. Tests should check three things: a new Url reloads with its headers, a new Data loads with every argument, and a payment-success title closes the page once and sets the flag.